On the workout screens with a 10-second lead-in countdown, leaving the screen with Home or by switching apps does not stop the countdown. It keeps running in the background and, when it ends, opens the routine even though the user is not there. Leaving the screen should pause a running countdown. Coming back should resume it from where it stopped, and it should not start over.

Right now start() builds an anonymous CountDownTimer from timeRemaining and keeps no reference to it. The only ways to stop it are the isPaused and isCanceled flags, which onTick checks and which the pause button and onBackPressed set. Nothing reacts to the activity going to the background, so the timer keeps ticking and its onFinish can launch the next screen while the user is in another app. I'll keep the timer in a field so the activity can cancel it directly. In onStop I'll set isPaused and cancel the timer. Before that I'll record in a resumeOnStart flag whether it was actually running: it exists, is not paused, and is not canceled. In onStart, if that flag is set, I clear it and call start(), which resumes from timeRemaining.

I chose onStop and onStart instead of onPause and onResume. Home and app switches fire onStop, and a dialog over the screen should not interrupt the count. The edge cases are a user who paused on purpose, or a countdown already canceled by back; either must stay stopped on return, and the flag check covers both. The same pattern goes into the other countdown activities, such as Dia15, Dia19, Tabata10Act and Time06Act. A test should background the activity mid-count, check that no next activity launches, then return and check that the count resumes near the remaining time. It should also check that a manually paused count stays paused.